The query screen that lists a user's bet orders (all, not drawn, not won, won) still refers to the networking library under its old package and response type, and to the resource-lookup helper under its old name. The networking code and that helper are being renamed across the SDK, so this screen must move to the new names. Otherwise it stops compiling and blocks the build. Nothing the user sees should change: the same layouts, tabs, pull-to-refresh, row colours and win-status badges, and the same handling of query results.

Today this fragment imports `NetHandler` and `NetRequest` from `com.net.handler` and `com.net.request`, and the response base type `ResponseData` from `com.net.data`. Every layout, view id, colour, drawable and string comes through `ResUtil.getId(type, name)`, a lookup by resource name rather than a generated R constant. The queryHandler's `onResult(int netId, ResponseData data)` casts the response to `BetQueryData` and fills the order list from it. The comment there says a null response shows the no-data toast and leaves the lists and page counters alone.

The SDK's networking library is moving to a `com.netlib` package, and the response base type is becoming `NetResponse` under `com.netlib.response`. The name-based resource helper is also being renamed from `ResUtil` to `ResourceUtil`, still in `com.cysabex.sdk.ui.main`. Once those moves land, every old reference here breaks the build. In this file that means the three network imports, the `ResUtil` import, the `onResult` parameter type, and the many `getId` calls in `onCreateView`, `initViews`, the adapter's `getView` and the win-status styling block.

I could leave a thin `ResUtil` that forwards to `ResourceUtil`, which would spare this file the churn. But then two names would point at one lookup, and the next reader would have to ask which to use. Java has no type alias, so a leftover `ResponseData` could only be a subclass or a wrapper. That would split the response hierarchy, and the `(BetQueryData) data` cast would depend on which side `BetQueryData` sits. A plain rename at every call site keeps one name for each concept. I'm assuming `ResourceUtil.getId` keeps the same `(String type, String name)` signature and return value. That still needs a look before I rely on it.

The override is the delicate part. `onResult` carries `@Override`, so its parameter type has to match the method the new `NetHandler` declares exactly. If the new handler's signature differs, this fails to compile, which is the right outcome. I also need to confirm that `BetQueryData` now extends `NetResponse`. If it still extends the old type, the cast becomes a compile error, or a class-cast failure at runtime if the types are loosely related. The null-response path must keep working as well. Casting null passes through, so the toast-and-no-change behaviour should hold as long as the body below stays as it is.

Logic stays put. The tab labels, `selectedIndex = 0`, the check that styles a row whose orderStatus is "出票未成功" the same way whatever its win status, and the comparisons of winStatus against the `aicaisdk_wkj`, `aicaisdk_ypj`, `aicaisdk_wzj` and `aicaisdk_yzj` strings all keep their order and resource names. For the `aicaisdk_ypj` status, the prize and the `aicaisdk_yuan` unit are still appended. Only the helper's class name changes in those calls. The other query screens, and anything else that imports `com.net.*` or `ResUtil`, probably need the same treatment, and I'll search the project for leftovers.

The first check is that the whole project builds with no remaining reference to the old packages or to `ResUtil`. On a device, the list should inflate and the pull-to-refresh header and footer should still fire. Each win status should get its expected text colour and badge drawable, and a failed-ticket order should keep the white background. A query that returns data should fill the list through the new response type. A null result should show the no-data toast without touching the page counters.